The spinner listener in the developer options dialog overrides `onItemSelected` and `onNothingSelected` with opaque parameter names like `p0`, `p1`, `p3`. These give no hint of what each argument is. They should use descriptive names matching the Android `AdapterView.OnItemSelectedListener` contract, so the code reads clearly and lint stops flagging the mismatch.

The listener in `DeveloperOptionDialogFragment` switches on `position` against the `DEVELOP`, `STAGING` and `SIMULATION` constants to fill `railsEditText` and related fields. Its override signatures name the other arguments `p0`, `p1` and `p3`. Those names are unclear, and they differ from the framework interface, which names them parent, view, position and id. Kotlin warns when an override's parameter names differ from the supertype's, and readers can't tell what `p3` holds.

I'll rename them to `parent`, `view` and `id` in `onItemSelected`, and to `parent` in `onNothingSelected`. `position` already matches. The bodies appear not to reference the renamed parameters: the one I can see reads `spinnerBuildEnvironment.selectedItem` directly rather than `p0`. I still need to scan the rest of the `when` branches to confirm none use them. Kotlin parameter names don't change the JVM signature, and the framework calls these positionally, so runtime behaviour stays the same. No test is needed beyond confirming the code compiles and spinner selection still fills the fields as before.